The GPS configuration screen keeps its views and other state in static fields. These fields outlive the activity. After the screen is closed or recreated, for example on rotation, they can still hold a dead Activity and its widgets. That leaks memory, and a background progress update can write to a stale text view. The views should belong to each activity instance and be released when the screen goes away.

Today GPS_Config stores a lot in static fields: progressThread, mGPSConfig, the text views mtGPSPower, mtResetGPS and mtGPSBypass, and the checkbox mcGPSBypass. Each widget holds a reference to its Context, so a static one pins the whole Activity after it is destroyed. A recreated instance also shares these with the old one. I'll make these plain instance fields. mContext and GPSDisplay are probably referenced statically from elsewhere in the file or by other code, so I'll leave them static rather than chase every caller. Instead I'll add an onDestroy that clears them, but only when mContext is still this. If a newer instance has already replaced mContext, the old instance's teardown must not wipe the newer one's references.

The catch is that mHandler can deliver PROGRESS_STOP after onDestroy. At that point GPSDisplay may be null, so the handler needs a null check before setText. I'll still let progressDlg.dismiss() run. progressDlg stays static, and its lifetime deserves a look later. A test should rotate or finish the activity while a progress run is in flight and check that nothing crashes. It should also check that a new instance's GPSDisplay survives the old instance's onDestroy.